On the phone login screen, a failed request to send a verification code, or a failed login, sometimes gives the user no feedback at all. An exception or an empty server response is swallowed, and the send-code button may stay disabled. Every failure should reach the UI as an error. Separately, the 60-second resend countdown keeps running after the screen's view is destroyed. It should stop when the view goes away.

Both background callbacks check whether result is non-null with result_errno 200. Any other outcome falls into an else branch that reads result.result_msg. When result is null, that read throws. The catch block only prints the stack trace, so the handler never gets a message. The same silence follows any other exception in the try. The fix has two parts. First, the else branch runs only for a non-null result; a null result is probably already reported as -3 earlier in the callback, though I still need to confirm that. Second, the catch sends the same -3 message, so unexpected errors take the same path as a missing response. I reuse -3 rather than adding a new code, because the handler presumably already shows a generic failure for it. I still need to check that the -3 branch re-enables the send-code button.

For the countdown, I cancel countDownTimer in onDestroyView before calling super. That way its ticks cannot touch views that no longer exist. I need to confirm the field is never null at that point; cancelling a timer that never started is harmless.

Tests should cover three cases: a null result sends exactly one -3 and no -2 or -1; a thrown exception sends -3; and destroying the view mid-countdown stops further ticks.